The private method in ShouHuoAdapter that sets an address as the default is spelled "xiuggai", with a doubled g. That is a typo for "xiugai" (modify). The misspelling makes the code harder to search and read, so the method should carry the correct name. Its behaviour must not change.

Tapping the contentrl row calls the private helper xiuggai(mData, item). Going by its doc comment, the helper sends the whole address back with isdefault forced to 1. On success it clears every local entry, marks only this item as default, and redraws the list. The name is simply a misspelling of "xiugai", which already appears in the service name XiuGaiAdressService. Anyone grepping for the modify logic under the expected spelling will not find it.

I'm renaming the method and its one call site in the click listener, and leaving the signature and body alone. The method is private, so no other class can reference it, and nothing else needs updating. I'm not also fixing the "Adress" spelling in XiuGaiAdressService, because that type is probably used elsewhere and renaming it is a wider change. There is no behaviour to test beyond the project still compiling and the row tap still reaching the renamed method.